OSM nodes do not survive being passed through a Parcel, for example in an Intent or a saved Bundle. Their latitude and longitude are lost, and they probably cannot be rebuilt as nodes. A node should round-trip with its id, tags and coordinates intact.

OSMNode extends OSMData and adds `lat` and `lon`, but it has no parcelling of its own. Whatever the base class writes (probably the id and the tags) is all that goes into the Parcel. Nothing can unparcel the object back into an OSMNode with its coordinates. My fix is to override `writeToParcel` in OSMNode: call super first so the base layout stays the same, then write the two doubles. I also add a companion `Parcelable.Creator`. It reads the fields back in the same order: the id as a long, the tags via `readParcelable` with OSMTags' class loader, then lat and lon.

This only works if the base `writeToParcel` really writes the id with `writeLong` and then the tags with `writeParcelable`. I still need to check that. `readParcelable` can return null, so `tags` must accept null. Other OSMData subclasses may need the same treatment and are worth a look. A test should round-trip a node through a Parcel and check id, tags, lat and lon. It should cover null tags, negative coordinates and the 0.0 defaults.